The convenience overloads of the logger's level methods (d, i, w, e, f) forward to their Throwable-taking siblings by passing a null that is explicitly cast to Throwable. The casts add noise, make these one-line delegations harder to read, and are flagged by IDE inspections as redundant. I'd like these forwarding calls to pass a plain null wherever the compiler already selects the Throwable overload without help. The logging behaviour must stay exactly the same: every call should still reach the same overload with the same arguments.

Each level method has a family of overloads, with and without CourseInfo, with a boolean fromNet, and with a Throwable. The shorter ones delegate to a longer one, passing a null cast to Throwable. Examples are d(courseInfo, msg) and w(msg, fromNet), which call d(courseInfo, msg, (Throwable) null) and w(msg, (Throwable) null, fromNet). The cast only steers overload resolution, so the question is whether Java would pick the Throwable variant without it.

Take the three-argument forms first, such as e(courseInfo, msg, null) and i(courseInfo, msg, null). The competing overload in each case is the one taking a primitive boolean third parameter. A null can't convert to a primitive, so only the Throwable overload applies. The four-argument forms, for example w(courseInfo, msg, null, fromNet), look like they have a single candidate.

The two-argument calls need more care. For e(msg, null) and f(msg, null), the rivals are e(String, boolean), which can't take null, and e(CourseInfo, String). That second one would need a String to convert to CourseInfo, which probably can't happen unless CourseInfo is a supertype of String. The same reasoning covers f(msg, null, fromNet) against f(CourseInfo, String, boolean).

Where this could break is any overload I haven't accounted for whose parameter in that position is a reference type, like a (String, String) or (String, Exception) variant. With one of those, the bare null either becomes ambiguous and fails to compile, or, worse, silently binds to a more specific type. So I still need to check the complete set of overloads for each level in this class. Where such an overload exists I keep the cast.

I'm only touching the internal forwarding calls, so the public signatures don't change. That means callers elsewhere in the project shouldn't need edits, though they still need a look if any of them use the same cast pattern. The main check is that the class compiles. Beyond that, a test should log at each level through each short overload, including the fromNet variants. It should then confirm the output carries the same message, the same CourseInfo context and the same fromNet handling as before, with no throwable attached. This pins down that every shortcut still lands on the Throwable-taking overload.